The sleep timer, like much of the codebase, types its Rx callbacks against unclear short names: f.a.y.e_2 for side-effect callbacks, f.a.y.h_2 for mappers and f.a.y.i_2 for filters. Readers cannot tell what each lambda is for, and the names don't match the standard RxJava functional interfaces that other imports in the project already use. Type these callbacks with the standard RxJava Consumer, Function and Predicate interfaces, here and across the other files that use them, without changing how the timer behaves.

In SleepTimer the status stream takes a side-effect lambda, cast to f.a.y.e_2<Boolean>, that stores each status in timerActive. countdownMapper is typed as h_2<Boolean, m_2>. Inside it, the once-per-second tick stream is filtered by a lambda cast to f.a.y.i_2<Long> that returns timerActive. The l0 countdown is then observed through another e_2<Long> lambda that switches the timer off when remaining reaches -1. The casts exist only to pick the right overload of a(...), and the short type names hide whether each lambda consumes, maps or filters.

My plan is to swap each type for its standard counterpart by role: e_2 becomes Consumer, h_2 becomes Function, and i_2 under f.a.y becomes Predicate. The imports come from io.reactivex.functions. The lambda bodies stay the same, so the countdown arithmetic (minutes minus tick) and the -1 check don't change. This only holds if the operators and helpers that receive these lambdas, such as KeyUtils.wrap, the a/c/d calls and l0, accept the io.reactivex.functions types. That needs a check across the project, since other files still import f.a.z and f.a classes.

The same swap has to happen in the other callers: the errorHandler field and subscribeScalar in MediaFiles, the mappers in KoalaApp, the filter in GenreListFragment, and the ListCleaner, ListUpdater, ListRefresher and ListPreparer classes. One name to watch is f.a.i_2, the observable type. It must not be confused with f.a.y.i_2, so in this file the import of f.a.i_2 stays. The main test is that the project compiles with no overload ambiguity. After that, start a timer and confirm that remaining counts down one per second, that ticks stop while timerActive is false, and that timerSubject publishes false once remaining reaches -1.